ComposableContent declares its modifier field and constructor parameter as s1.Modifier. Sibling composable-capture classes take their modifier as s1.p_2, so the modifier type is not consistent across these classes. ComposableContent should accept and store the same modifier type as the rest.

ComposableContent captures the arguments of a button-like composable call: text, onClick, style, colors, elevation, icon slots and a modifier. Today the modifier is typed s1.Modifier in both the public final field and the constructor. Related capture classes hold their modifier as p_2 imported from s1. Among them are LargeTitleContent, StatusBannerLambda, PrioritySideCellLambda, PrioritySideCellSecondaryLambda and ComponentSlotLambda, and each of those used to import a Modifier from ui or, in StatusBannerLambda's case, from modifiers. If p_2 is what callers now build and pass around, a mismatched declaration here will not line up with them. The fix is to change only the declared type of the field and the parameter to s1.p_2 and leave the order of the constructor parameters alone.

I am not adding a conversion or a second constructor, because no other class here keeps a dual form. Code that constructs ComposableContent, or reads its modifier field and forwards it to the composable, probably needs checking so that it passes and expects p_2. Whether s1.Modifier still has any users is unclear and needs a look. A compile across the call sites, plus a test that a given modifier instance is stored and forwarded unchanged, would pin this down.